When the map list registers the server's maps, the download manager starts a real HTTP transfer for each entry the moment it is added. Many of these entries are stopped or removed right after they are added, in the same pass on the main thread. The data still begins to flow. This wastes bandwidth and can write partial files nobody asked for. An entry that is added and then stopped or removed in the same turn should transfer nothing. One that is left alone should still download as before.

Right now addNewDownload builds the DownloadInfoNew and immediately calls new HttpUtils().download(...) with a ManagerCallBack. It stores the returned handler on the info, copies the handler's state into it, and only then adds the info to downloadInfoList and saves it to the db. So by the time the caller gets control back, the request is already under way. When the map list adds an entry and then stops or removes it in the same pass, it is too late, and the transfer has probably already started opening the connection and touching the target file.

I want to record the entry first and defer the actual start. I'll set the state to HttpHandler.State.WAITING explicitly, add the entry to the list and save it with no handler. Then I'll post a Runnable to the main looper's Handler. I'll build the ManagerCallBack up front so the same callback is used when the download finally starts. When the Runnable runs, it checks three things: the info still has no handler, it is still WAITING, and downloadInfoList still contains it. Only then does it call download and attach the handler. Posting is better than adding a separate "start" call that every caller must remember. Callers keep the same method, and the deferral happens naturally at the end of their turn.

This relies on stop and remove changing one of those three conditions. Stop must move the state away from WAITING or set a handler. Remove must take the entry out of the list. I still need to check that both tolerate a null handler, since they may now see one. A resume issued before the post runs would set a handler and so suppress the deferred start, which is correct. Tests should cover three cases: adding then stopping in the same turn leaves the target file untouched, adding then removing does the same, and an untouched entry downloads fully once the looper runs.